The lobby's calls into the engine, session and fleet manager are named in ways that hide what they do. A call that only sets the shadow nick reads like a generic command. Scenario data, ship packs and chunks go out through a "send" that really reaches every peer. The scenario-change entry point is called handleCommand. Before a claimed ship is stamped it is fully reset, when all it needs is its hash. I want the lobby to use names that match the behaviour, consistent with the game state and fleet manager, with no change to what players see.

Today the lobby switches the shadow nick with engine.execute("-L") on entry and engine.execute("") when leaving for the game, in two places. MainGameState does the same kind of thing with engine.runCommand("-G"). So one operation has two names, and neither says a nick is changing. The session has the same split: the lobby calls gameSession.send for the scenario header, the ship packs and the raw scenario chunks, while FleetManager calls gameSession.sendMessage for player cell copies. All of these reach every peer. I am moving every caller to the engine's and session's single names for these operations, so that anyone reading the lobby can see the nick change and the fan-out.

Several of the lobby's own names mislead too. On entry it calls gameManager.initSetup, but what it needs there is the mod's faction files, followed by applyFactions. The new LobbyDataLoader documents loadFactions as loading those files for naming ships and for the AI, so I call that directly. updateChatState becomes refreshChatView, because all it does is redraw the chat widget. handleCommand only ever receives a scenario path: ScenarioSelectRunnable builds it under the current theme's scenario folder, and on failure the scenario state is reset and the empty setup sent. I rename it changeScenario and update that runnable. This also keeps it apart from MainGameState.handleDebugCommand, which I am making package-private in the same pass.

The one behavioural point is in the ship-add path. When a slot is not locked, the lobby takes the ship from the message, calls reset(), stamps it with FileStorage.computeChecksum of its name, and sends the add order so clients can compare stamps. The comment explains the reset only as preparation for the stamp. What the stamp comparison probably needs is that the ship has its hash before the order goes out, and reset() is likely heavier than that. I call ensureHash() instead and reword the comment. I still need to check that nothing later on that path relied on other state that reset() cleared.

Nick completion stays case-insensitive: the first matching player wins, and with no match the input stays as typed. I rename completeNick to completeLobbyNick and drop private so it is package-visible. I keep the static access$100 bridge and just point it at the new name, because the chat input code probably still goes through it. Removing the bridge would mean finding and changing every caller at once, which is a separate cleanup.

Other callers have to follow. MainGameState's runCommand and its session sends, the ping and status reports, move to the same names. FleetManager's player-assignment copies move to the session's broadcast. Any remaining callers of the old engine, session and fleet-manager names elsewhere need a search before the old names can go. The ship packs still go out ten at a time; that max of 10 stays as it is.

A test should pin down that entering the lobby with shadows enabled sets the nick to "-L", and that leaving, by either route, clears it to "". It should check that a scenario picked in the box reaches changeScenario with the theme-relative path. It should check that the header, every ship pack and every chunk reach all peers. It should also check that an added ship carries a hash and a stamp equal to the checksum of its name. Last, it should check that nick completion behaves as before for mixed-case prefixes and for no match.